The camera translation screen no longer lines up with the shared helper and the dispatch and listener classes around it. It still calls the helper's old names for the login request and for preparing the text it draws, and it lacks the fixed request code those classes read. It should build and work again against the current helper, with no change in behaviour: log in when there is no token, and overlay translated text on the image.

Today the start path checks whether `rtvtUtils.userInfo.loginToken` is empty. If it is, it calls `rtvtUtils.login` with a `VideoOcrCallback` that carries the still-empty `startocrparm[0]`, and startVideoOCR is not sent. Otherwise it logs `camera_start_translate` and shows loading. In the bitmap path, `rtvtUtils.translateText(sourceText, dstLanguage.codeValue)` produces the `targetText` that is drawn vertically, rotated or plain. The helper probably now exposes these operations as `requestLoginToken` and `normalizeText`, and that still needs a check against RTVTUtils. I will point the call sites at those names rather than keep old aliases in the helper, so there is only one name for each operation. Neither the arguments nor the control flow change.

The sibling voice screens now expose zero-valued constants that listeners and dispatchers read, and reading one only makes sure the class is loaded. VideoActivity needs the same `REQUEST_CODE`, set to 0. Which dispatch classes read it still needs a look. A test should confirm that an empty token still only triggers the login request, with startVideoOCR unsent, and that the drawn text for each box shape is the helper's output for the target language.